When an image upload from the customer geolocation screen fails, for example because the token fetch cannot reach a server, the user should see the "some error occured" message and the progress dialog should close. Today that failure feedback is unreliable, and the screen can stay stuck behind the progress dialog.

Both Volley requests in CustomerGeolocation put their failure handling in an override of parseNetworkError. That override shows the "some error occured" toast and calls removeProgressDialog before returning super.parseNetworkError. As far as I know, Volley calls parseNetworkError on its network dispatcher thread, not the main thread. So toasting and touching the dialog there is the wrong place. The toast probably throws for lack of a Looper, and the dialog never gets dismissed. The right hook is deliverError, which Volley runs on the main thread. I'll override it in both requests, call super.deliverError first, then do the same toast and dismissal. The first request is probably the token fetch. The second is the per-image upload. I'll also update the comment about the upload chain so it says a failed upload goes through deliverError and the chain stops at the current index.

The test should cover the failure path before the existing success path. It temporarily points IWebServices.IMAGE_UPLOAD_SYNC_TOKEN at a port with no server, clicks submit, and waits for the error toast. It then asserts that the latest dialog is no longer showing. The original value goes back in a finally block so the following upload still succeeds.